In the work list, a status that is neither "待執行", "執行中" nor "審核退回" can show up in orange or in the other status colour, because of the row that used that view before it. Every state except those three should show the layout's default status colour, however far the user scrolls. A wrong colour implies a state the order isn't in.

In WorkListAdapter's onBindViewHolder, tv_status gets its text from WorkState. Its colour is set only for "待執行"/"執行中" (#FFF16D00) and for "審核退回". Any other state leaves the colour untouched, and the existing comment says so. Because RecyclerView reuses holders, a row in another state keeps whatever colour the holder's last bound row left. The fix is to restore the default before the branches run, so the branches only override it.

I could hardcode a colour in an else branch, but then it drifts whenever the layout changes. Instead, in the ViewHolder constructor I'll capture tv_status.getTextColors() as a ColorStateList. That preserves the layout's value with all its states, not just one int, and setTextColor(ColorStateList) restores it exactly. The capture has to happen at construction, before any bind recolours the view. I'll update the comment as well. The other adapters have the same recycling problem with text, icons and visibility and are being reset in the same spirit. A test should bind an orange-state row, then rebind the same holder with some other state, and check that the text colours match the layout's original.